The location listener, like several neighbouring classes, is hard to read because of its naming. Its SystemContext field is called logger even though it holds the whole system context. Every parameter carries a meaningless paramX name, such as paramLocation, paramInt or paramLocX. Readers have to work out what each value means from its type or from the Android callback contract. I want the listener's fields and parameters to have names that say what they hold. Its behaviour must stay exactly the same: the one-shot removal rules, the log messages and the constructor signature.

Today SingleLocationListener keeps two things: the LocationManager it is registered with and a SystemContext stored in a field named logger. The constructor takes a StatsMeasurer it never stores, named paramLocX. The callbacks log at Debug and then call removeUpdates(this) in three cases: on the first onLocationChanged, on onProviderDisabled, and in onStatusChanged when the status is TEMPORARILY_UNAVAILABLE or OUT_OF_SERVICE. onProviderEnabled is empty. The problem is only readability. Code like this.logger.getLogger() reads as if the logger has its own logger, and paramInt hides that the value is a provider status.

I'm renaming rather than restructuring. The field becomes system, since it is a SystemContext and the logger is fetched from it. The constructor parameters become measurer, locationManager and system. The callback parameters take the names the Android LocationListener interface conventionally uses: location, provider, status and extras. I keep the unused StatsMeasurer parameter and the odd TAG field instead of dropping or tightening them. Removing a constructor argument would ripple out to callers, and this pass should change no types and no behaviour. The "*DWLocationListener*" message prefix stays exactly as it is, because log output is observable and someone may filter on it.

The same naming clean-up is happening in sibling classes: LocationFix, PlatformFactory, UsageSourceFactory and ActivityMessageTracker. There the logger-named SystemContext fields also become system, and the paramX names get meaningful ones. I keep the names consistent across them so the codebase reads uniformly. Java parameter names aren't part of the call contract, so callers need no edits. I should still grep for any reflective or field-name access to logger in these classes, which is unlikely but worth a look.

There is no new logic to test, so the check is that behaviour is unchanged. A test with a mocked LocationManager should confirm that removeUpdates is called once after onLocationChanged and after onProviderDisabled. It should also be called for both unavailable statuses, but not for AVAILABLE or for onProviderEnabled. A further test should check that the Debug log lines still go through the SystemContext's logger with the same tag and text.